When tiles in the last column or the last row of the tile map change, the TileMapSprite never redraws them, so they keep showing stale content. Every dirty tile should be redrawn, including those on the right and bottom edges, so the whole map stays current.

The redraw code in TileMapSprite walks the TileGrid with two nested loops. The column loop stops at getColumns()-1 and the row loop at getRows()-1. Because both comparisons are strict less-than, the last column and last row are never visited. isDirty is therefore never checked for those cells, and blitRegionMasked never copies them into bmp. The comment even says the loops stop one short. That is an off-by-one error: both bounds should be getColumns() and getRows() exclusive. I'm dropping the -1 from each bound and rewriting the comment so it says every column and row is covered.

The blit arithmetic stays as it is. It uses i and j times the tile width or height, which fits inside the image for every valid index. A grid with a single row or column is worth watching, because the old loops drew nothing at all for it. A test should mark the bottom-right tile and a last-row tile dirty, render, and check that the bitmap pixels at those tiles are updated.